Several features of the mod read the item slots of an open chest menu, and each one does it with its own ContainerScreen cast and container loop. That duplicates the Minecraft-specific code in four places and makes a version port touch all of them. The slot reading should live once in the Minecraft compatibility layer, and the behaviour should stay the same.

Right now the listings sensor, the bazaar recorder, the deal panel and hold mode each take a ContainerScreen, call getMenu().getContainer(), and step through getContainerSize() with getItem(i). The listings code casts without checking, and it relies on the auction title check having passed first. The panel and hold mode do their own instanceof test. McCompat already holds the other version-sensitive calls, such as lore and skyblockId, so the slot reading belongs there too. I'll add a helper that takes any Screen and returns the slots in order, empty stacks included. For anything that isn't a ContainerScreen it returns an empty list.

I keep the empties in the list because the bazaar recorder walks the slots by index and skips empties itself. Dropping them in the helper would change what each caller sees. Returning an empty list instead of null lets the panel and hold mode drop their instanceof guards: a non-chest screen just finds no stacks. That turns hold mode's early return false into the loop finding nothing. After this the callers no longer import Container, and the ContainerScreen imports can go where nothing else uses them. A test should check that the helper returns an empty list for a non-chest screen, and the full slot count with empties for a chest.